In the scroll screen's menu, one press of a volume key changes the play speed by more than the intended single step of 2, because the key is acted on more than once per press. One press of volume up or down should move the speed by exactly 2. The speed bar and the scrolling view should follow. The press should still not change the system volume. The current limits of 50 at the top and 1 at the bottom should still apply.

The key handler in ScrollActivity reacts to KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN without checking the event's action. A single physical press delivers a key-down and a key-up, so both events run the step, and one press probably moves the speed by 4 instead of 2. Held keys also send repeated key-downs, and each of those steps as well. I still want to consume both events, so the system volume stays untouched. For that reason I keep returning true for each event and do not filter on the key-down only. I apply the step only when getAction() is ACTION_UP, which gives one step per press and does not step on auto-repeat. The bounds stay as they are: up applies only from 48 or below, so 48 goes to 50 and 49 stays; down applies only from 3 or above, so 3 goes to 1 and 2 stays.

The test should dispatch a down-then-up pair for each key through the menu dialog. It should assert both events are consumed. After each pair it should check that AppSettings, the SeekBar progress and the layout's speed field all move by exactly 2, from 12 to 14 and back to 12.